When I call downloadFile with a file name, it always fetches InfinityAccount.zip from the server and only uses my name for the local file it writes. I need it to fetch the file I ask for, so that downloading anything else, such as Entity.zip, returns the right content.

Right now downloadFile builds its request URI with the snapshot name fixed as InfinityAccount.zip under /interop/rest/v1/applicationsnapshots/…/contents. The fileName parameter only decides where the response is written locally. So any caller asking for another file gets InfinityAccount.zip's bytes saved under the wrong name, or a failure if that snapshot is missing. The fix is to put fileName into the URI where the hard-coded name is now. I also update the javadoc, because the same name now picks both the remote snapshot and the local destination. I keep one parameter and don't split it into remote and local names, since callers pass a bare name like "Entity.zip" and expect it back under that name.

Names with spaces or other characters that need escaping will probably break the URI, and that is left alone for now. A test should upload two files, download one by name and check the local bytes match what was uploaded. It should also check that downloading a missing file leaves no local file behind.